After I play a song from the "recently added" strip on the home screen, then open the all-songs list and choose "play next" on a song, the strip is different when I come back home. Its rows or its count no longer match the recently added songs, because editing the queue leaks into it. The strip should show the same recently added songs in the same order, however the queue that playback started from is edited later.

In MainActivity the strip's list, recentlyAddedsuBList, comes from recentlyAddedList.subList(0, Math.min(20, recentlyAddedList.size())). The comment there says it plainly: the sublist is a view backed by recentlyAddedList. Tapping a row probably hands that same backing list to playback as the queue. "Play next" from All_songsActivity then inserts into it, and because the strip's adapter reads through a view, the home screen shows the edit. A structural change to the parent can also invalidate the subList view outright. The fix is to give the strip its own list: wrap the subList in a new ArrayList. Copying at the other end, whenever a queue is handed to the player, would be a wider change and would leave the strip still reading through a view. The shuffled copy is already separate, and the Math.min bound still keeps the range valid when there are fewer than 20 songs.

The test should follow the real path. Start from home and play strip row 0. Stop home and open the all-songs screen. Use the row-0 options popup to choose play next. Then restart and resume home. The fixture library has seven songs, so the strip should still report 7 items, and its first row title should still be "Slow Rain".